The channel visualization's weight mask is wrong for images that are not square. The mask loop passes the row as the x coordinate and the column as y, so for frames such as 320×240 the pixels that get weighted or dampened are the wrong ones. Every pixel should get weight 1, and pixels outside the union ROI should be dampened, whatever the image's aspect ratio.

Right now the constructor loops over row up to the processor's height and col up to its width. Inside the loop it calls putPixelValue(row, col, …) and unionRoi.contains(row, col). Both methods take x, which is the column, first. So the coordinates are transposed. When width equals height this only permutes pixels, and the whole image is still covered. The existing comment says so. On a non-square frame some pixels are never written, and for the others the ROI test runs at the transposed position. The fix is to swap the arguments to (col, row) in all three calls and keep the loop bounds as they are. That seems better than swapping the bounds, because then the loop variable names still mean what they say. I'll also replace the stale comment.

A test should build a 320×240 frame with no union ROI, so every pixel should have weight 1. It should then check that each entry of errCols comes out the same, which catches any column whose weights were left unset or misplaced. The case with an ROI, where pixels outside it get DAMPEN_FACTOR, follows from the same fix.